TagSummaryView logs and inflates its layout through calls with unclear one-letter names, `d.a(...)` from `o.a.a` and `DataBindingUtil.d(...)`. Readers cannot tell what they do. The class should use the project's normal readable Timber logging and the standard data-binding inflate call, with the same behaviour.

TagSummaryView looks up an address for a location. When no address comes back, it logs a debug line and falls back to an empty display value. When the lookup throws, it logs the exception message with a %s format argument and also sets the value to empty. Both logs go through `d.a` from `o.a.a`. The constructor inflates R.layout.tag_layout into itself with `DataBindingUtil.d(inflater, ..., this, true)` and casts the result to LinearTitleBinding. These names hide their meaning. KnowledgeDbHelper is moving from the same `d.a`/`d.c` calls to Timber, so this class should follow.

I'll switch the import to timber.log.Timber and use `Timber.d`. It takes the same format string and varargs, so the messages stay the same. I'll call `DataBindingUtil.inflate` with the same arguments and attach-to-root flag. I'm reading `d.a` as debug because KnowledgeDbHelper maps it to `Timber.d` too. A check should confirm the tag layout still inflates and binds, and that the empty-address fallback still shows blank.